Clean up the capability lookups and other redundant code in the mod. The capability callbacks cast a value that is already typed and import types only the casts use. Other places have no-op casts and throwaway locals. The code should read more plainly and behave exactly as it does now.

In the medallion key packet handler, the lambda passed to ifPresent on MEDALLION_STATUS takes a parameter called capability. It then casts that parameter to MedallionStatus and stores it in a local before calling getMedallionStatus. The capability token is probably already typed as MedallionStatus, so the lambda parameter already has that type and the cast does nothing. I'll name the parameter medallionStatus and use it directly. That also leaves the MedallionStatus import unused, so it goes. The rest of the handler stays as it is: the cooldown checks and the sound choice based on activeStatus.

The same pattern shows up elsewhere, in the AmbrosialArbor and SeraphicHeart lambdas and in the helper class's imports. Other files have boxed-double casts, explicit Object[] varargs, and a local that only aliases the curios handler. I'll fix those the same way.

There's no new behaviour to test. The check is that it compiles, and that toggling the medallion still flips the status and plays the same sound as before.